The quotes screen and the other DEX screens still make their network calls through the app's own HTTP helper and its error-handler exception type. The rest of the project is moving to a shared networking entry point with its own exception type. All Quotes keeps mixing the two stacks until it moves as well. It should create its service, bind the request to its lifecycle and report errors the same way as its sibling screens. Paging, refresh and error behaviour must stay unchanged.

Right now loadQuotes builds ApiService with HttpHelper.create and calls getAllTradePairs with the lowercased market, sortType, page and a page size of 10. It binds the request to the fragment through HttpHelper.bindLifecycle(this) and subscribes with an HttpHelper.HttpObserver. Its onError takes an ApiErrorHandler.ApiException, dismisses the progress dialog, ends the swipe refresh and updates the rv_all_quotes list. The sibling screens (IntroductionFragment, CustomQuotesFragment, AddPairActivity, OrderDetailActivity, EditCustomActivity) are moving to com.walletconnect.ServiceLocator and com.walletconnect.ApiException. This fragment should follow the same pattern.

The swap is mechanical. HttpHelper.create becomes ServiceLocator.createService. bindLifecycle(this) becomes ServiceLocator.forProvider(this), and type inference should still work here, as it does in the other fragments. The observer becomes ServiceLocator.HttpObserver. The onError parameter becomes the top-level ApiException. I keep the HttpResult import from the old base.http package because the siblings do the same. I could wrap the old helper or add a type alias, but that would keep two code paths alive, so I change the call site directly. The onSuccess and onError bodies stay as they are.

I should check that ServiceLocator.HttpObserver takes a fragment in its constructor and still calls onSuccess and onError the way the old observer did. If it dispatches differently, the dialog and swipe-refresh cleanup may not run. A test should load a page, force an error and confirm that the spinner and progress dialog clear in both cases.